In the records test, the gallery image that is seeded into MediaStore under DCIM/Camera/ only exists as a database row. No real image file backs it. Anything the add-sick flow does with that picture, such as reading or decoding it, meets a missing file. The test should seed a gallery entry backed by a real, decodable JPEG, so that it exercises the flow honestly.

The test currently builds ContentValues with a JPEG MIME type, the relative path DCIM/Camera/ and bucket id 42, and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It throws away the returned Uri. Under Robolectric that produces a row with a DATA path, but nothing exists on disk at that path. Any code in AddSickActivity that opens or decodes the image probably fails or takes an error branch instead of the intended one.

My fix keeps the Uri from insert and queries it for MediaStore.Images.Media.DATA to learn where the provider expects the file. I then create the parent directories and write a small 8×8 ARGB_8888 bitmap compressed as JPEG at quality 90. Using the provider-reported path rather than building one myself keeps the row and the file in agreement. A try-with-resources closes the stream. I close the cursor before writing. The file needs the Cursor import, and FileOutputStream probably already is imported; that still needs a check. The test should then confirm that the flow after openAdd actually loads the seeded image.